Several fields and parameters across the TV, category, movie-grid and main-activity screens have cryptic or misleading names, such as a menu icon field with a truncated name, a boolean called just "flag", and a callback parameter whose name does not match what it means. This makes the code hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In this adapter, the view holder keeps the menu icon in a public field named mImageM. It is looked up from R.id.imgMenu only when mHasMenuIcon is true, and onBindViewHolder tags it with the position and attaches a click listener inside the same mHasMenuIcon check. The name says nothing about what the view is, and the class comment and the bind comment both repeat the truncated name. I want to rename the field to mImageMenu so it matches the layout id. Every reference has to follow: the assignment in the holder constructor, the declaration, setTag and setOnClickListener in the bind, and both comments. The null-when-false behaviour is unchanged, and the mHasMenuIcon guard stays exactly where it is.

This is a naming pass, not a logic change, so I am keeping it mechanical. Other files get the same treatment. TvFragment's list holder gets imgMenu, along with its prod local and its callback parameter. CategoryManager's title view, MainActivity's flag and MovieGridViewFragment's callback argument are renamed the same way. The field is public, so anything outside these classes that touches mImageM needs a look before the rename, and a project-wide build will catch any reference I miss. No new test is needed. The existing behaviour should hold: with the flag true, tapping the menu icon still triggers the callback for the right position, and with it false nothing touches the null view.